The adapters and helpers call string operations through a custom `text.search.StringUtils` wrapper instead of the Kotlin standard library. The string utility calls across the codebase should go through Kotlin's own `kotlin.text.StringsKt` functions. That gives one consistent, well-known string API in place of a bespoke helper.

In InventorySubGroupAdapter, the bind step sets the section label to the item's name with spaces turned into line breaks, through `StringUtils.replace(name, " ", "\n")`. A null name still leaves the label null. That helper comes from the `text.search` package, and the other call sites I'm moving this round use the same wrapper, except HomeActionHandler, which uses `textutil.StringUtils`. I want all of them on `kotlin.text.StringsKt`. For this file that means swapping the import and calling `StringsKt.replace(name, " ", "\n", false)`.

From Java the `ignoreCase` argument has to be passed explicitly, so I give `false`. That keeps the match exact, which is probably what the wrapper did too. The null guard stays as it is.

The other files need matching updates, for example `isBlank`, `repeat` with its argument order flipped, and `indexOf` without the trailing mask value. A test should check that a name like "Top Up" renders as "Top" and "Up" on two lines, and that a null name still leaves the label empty.